The ringtone-download code in FirstFragment is hard to read. In onItemClick the selected file name sits in a variable called `string`, and download takes a parameter called `ss`. Neither name says that it holds a ringtone file name, which is used both as the Firebase storage key and as the cache file name. The same spot also has leftover null-handling noise: a safe call on a value that cannot be null and a forced unwrap of the output file. I want this cleaned up so the click-to-download-to-player flow reads clearly. Behaviour must not change.

Today onItemClick stores the clicked position in RINGCOUNTER and reads `MainActivity.FILELIST[pos]` into a variable named `string`. It strips a trailing "mp3" and then a trailing "." and calls download with ".mp3" appended. download takes that value as `ss` and uses it four times: to check for the file under the ringtones folder in cacheDir, as the child key on `listRef`, to build `outSavePath`, and to call download again. If the file is already cached, it dismisses the progress dialog, bumps DISPLAYCOUNTER and navigates to SecondFragment. If not, it downloads the file and, on success, calls download(ss) again when the fragment is still added. The logic is fine. The names `string` and `ss` hide what the value is, so I'll rename both to `name`, which is what it is: a file name that doubles as a storage key.

While I'm here, `c` is already a non-null `MainActivity` from the `as` cast, so `c?.progressDialog` needs no safe call. `outSavePath` has just been assigned a new File in that same block, so `outSavePath!!` passed to getFile can become plain `outSavePath`. That should be fine because Kotlin smart-casts a local `var` that has just been assigned, but it is worth confirming that it compiles. These are the only edits I'll make. I won't touch the suffix-stripping logic, the recursion through download, or the failure listener, which still casts `activity` directly.

Renaming the parameter could affect other callers of download, since it's a public fun. Positional calls don't care, but a named-argument call using `ss=` somewhere would break. I should search the project for that. There is nothing new to test. The existing behaviour should hold: a name already ending in ".mp3" still gets exactly one extension, a cached file still navigates without downloading, and a fresh download still navigates once on success.